The settings holders describe batched writes with different names: Kotlin code like BuzzModelConfig uses one pair of types, and Java code like NetSettings uses another. I want every holder to use one shared batch-write vocabulary, so callers and new settings code have a single API to learn and use.

In BuzzModelConfig, writeBulk currently wraps a Kotlin lambda in an anonymous BulkWriter whose run takes a BulkContentValues, and writeBulkFlag takes a BulkContentValues to set isEnabled inside the caller's batch. NetSettings does the same job with BulkAction and BulkContext, and it also has its own lazy value type. I am settling the bulk side on BulkUpdate with an Editor argument, and the lazy side on ObservableHolder.LazyHolder. I am moving the call sites to the shared names instead of adding aliases for each old name, because aliases would keep the split visible to anyone reading the code.

The behaviour must not change. writeBulk still hands the batch straight to the callback. writeBulkFlag still leaves isEnabled alone when featureSwitch is null, and otherwise adds the value to the batch without writing it on its own. Any caller that names the old types in a lambda, probably in other holders, also has to switch over. A test should check that a null switch writes nothing and that a flag set inside writeBulk arrives in that same batch.